The bind-phone dialog in the login flow is named BindPhoneDialog2. The "2" suffix says nothing about what the class is for. Readers can't easily tell it is the login-time phone binding dialog. Give it a descriptive name and keep its behaviour exactly as it is.

LoginDialogManager keeps a registerDialog field typed as BindPhoneDialog2. showBindPhoneDialog first dismisses any existing one, then builds a new instance from the context and BindPhoneCallback and shows it. The class's own static accessors are used by the package's listener classes to reach private state: getListener, getPhoneInput, getCodeInput and bindPhone. Those listeners are the skip, cancel, confirm and request-callback handlers. The problem is only the name. BindPhoneDialog2 doesn't say it belongs to login, so I'm renaming the class to LoginBindPhoneDialog.

I'm doing a pure rename, not merging or restructuring with other dialogs, so that no behaviour changes. The rename has to reach everywhere the type is named. That means the manager's field and constructor call here, plus every owner field, constructor parameter and static call in the four listener classes. Other references in the project still need a search. A test should show that showBindPhoneDialog still shows the dialog, and that skip, cancel, success, failure and conflict callbacks still reach the listener.